When Bluetooth is switched off and the app tries to connect to a scooter, the connection attempt fails, but the app is probably never told, so the screen can stay stuck waiting for a connection. Every failed connect attempt, including with Bluetooth off, should produce a failure status. A device that lacks the expected command and data channels must still be reported as "not a target device", and other failures as a plain connect failure.

At present the connect failure is reported from the ConnectionObserver's onDeviceFailedToConnect. There, a reason of ConnectionObserver.REASON_NOT_SUPPORTED becomes ConnectStatus.CONNECT_FAIL_TYPE_NOT_DEVICE and anything else becomes CONNECT_FAILED. The connect request built in connect (manager.connect(...).useAutoConnect(false).enqueue()) has no failure callback at all. My understanding of the Nordic library is that a connect request rejected because Bluetooth is off fails at the request level and probably never reaches the observer. That would leave the listener with no status. The request's own fail callback, by contrast, fires on every failure of that request, so it is the one place that covers all cases.

I am moving the mapping into a .fail { _, status -> } on the connect request. The same two outcomes stay: FailCallback.REASON_DEVICE_NOT_SUPPORTED maps to CONNECT_FAIL_TYPE_NOT_DEVICE, and every other status, Bluetooth-disabled included, maps to CONNECT_FAILED. I am keeping the "not a target device" comment there. I could have kept the observer and added the fail callback alongside it, but a normal failure would then probably hit both and report the status twice. So onDeviceFailedToConnect becomes an empty override, with a note saying where failures are reported now. The FailCallback import is needed. onDeviceReady still calls afterConnect as before. Tests should pin down that a connect with Bluetooth disabled yields CONNECT_FAILED exactly once, and that a device missing the CMD/DATA channels still yields CONNECT_FAIL_TYPE_NOT_DEVICE.